A new user who opens a survey topic's script list, or the screen for choosing scripts for the player, sees only an empty screen with no explanation. Each empty list should tell the user that there are no scripts yet, and the script list should also say how to add one. Without this, an empty list looks like the app failed to load.

A fresh account, for example "+821000000011", has no scripts. Tapping "Working at a company" in recyclerview_evmetro_survey opens the scripts screen, and button_player_list opens the selection screen. Both show their list of saved scripts, and with nothing saved they probably render a blank RecyclerView with no message. The fix is to show visible text on each screen when its list is empty. On the script list it reads "There are no scripts yet. Tap the add button to write your first script." On the selection screen it reads "There are no scripts to choose from yet." I prefer real text views that are found in the view tree over a toast, so the message stays on screen and a test can read it.

The message has to wait until loading finishes. Otherwise it could flash before the data arrives, or stay up after scripts appear. That is why the test lets the host run for 1000 ms after each screen opens. In emptyLists_sayThereAreNoScripts I reach both screens from the same MainActivity and check that texts(screen(...)) contains each exact sentence. This pins the wording and proves the empty state shows on both screens.